The photo grid in PhotoFragment can crash or misbehave because the background loader replaces and reverses the shared photoList field while the UI thread may be reading it, for example from click handlers. The list should only become visible to the UI once it is fully loaded and in its final order.

Right now LoadPhotos.doInBackground assigns FileHelper.loadFiles(path) straight into the photoList field and then reverses it in place, all on the worker thread. The click handlers and onPostExecute read that same field on the main thread. So a tap during loading can see a new list that is still being reversed, or an unreversed one, and the field is written from one thread and read from another. I'm making the task typed as AsyncTask<Void, Void, ArrayList<String>>. That way the background step builds and reverses a local list and returns it, and onPostExecute assigns photoList on the main thread.

Adding locking around photoList is the alternative. AsyncTask already hands results to the UI thread, so that's heavier than it needs to be. The empty-folder check stays as it is: zero items still hides the grid and shows tvNoGlitch. A null return from loadFiles would still fail at reverse, as before, which is probably worth a look. A test should pin down that photoList holds the reversed order after loading and that it is not replaced before onPostExecute runs.